Request builders such as GetPlaylistSettingsEditorRequest reach straight into protobuf builder internals. They call createBuilder(), call copyOnWrite() themselves, and read builder.instance. The same pattern repeats across many request and converter classes. Those call sites should stop depending on those internal members directly and go through one shared access route. The messages they build must stay exactly the same.

Right now buildRequest gets a ProtoBuilder from PlaylistSettingsMessage.DEFAULT_INSTANCE.createBuilder(). It calls builder.copyOnWrite(), then casts builder.instance to PlaylistSettingsMessage. After that it mutates the instance directly: it checks playlistId is non-null with getClass() and sets bitField |= 2 along with the id. The problem is that this leans on builder members that are probably not meant as a public surface, and many other classes do the same thing.

I'll get the builder from newBuilderForType() and route copyOnWrite and instance access through a single BuilderAccess helper in com.google.protobuf. That way the dependency on internals lives in one place. I'll make the same edit at every site and keep the rest of the body as it is. Still to check: that newBuilderForType() returns a builder equivalent to createBuilder(). A test should pin down that the built message still carries playlistId with presence bit 2, and that a null id still throws NullPointerException.